Opening the customer-service chat fails when its history holds a file message, because file messages have no row layout of their own. The chat should still open and show the other messages, and a regression test should guard this.

In the chat list, file messages have no dedicated row layout, so a conversation with one in its history probably breaks when the message list builds its rows. Because a customer-service history can contain anything the other side sent, that one message stops the whole chat from being usable. Since only this test file changes, my job is to record the behaviour the chat must keep: it still opens, and the other messages still show.

The test follows the pattern of the other tests in this class. It clears the "tickcopykefu001" conversation, saves a FILE send message and then a text message, "after the file", and opens the service through GuideActivity.startOnlineService. It then waits until the list holds both messages and until its rendered texts include "after the file". Checking the rendered text, and not just the message count, confirms that rows after the file message are actually drawn and were not merely loaded into the model.